The main screen misbehaves in three ways. Answering the location permission prompt marks permissions as fine even when the user denies it, so the app goes on as if location were allowed. A short status frame from the vehicle, such as one only a few bytes long, makes the screen's event handler throw instead of being ignored. Leaving the main screen does not stop its background work: automatic reconnect keeps being scheduled and network location updates stay registered. Only a real grant should count, odd frames should leave the screen's state alone, and closing the screen should end its work.

Right now the main screen's permission callback seems to treat any answer as success. The existing test even calls onRequestPermissionsResult with empty permission and result arrays and expects SaveUtils.isPermissionOk() to become true. That holds if the results are never checked. The fix is to look at what was actually granted, most importantly ACCESS_FINE_LOCATION. The permission flag should be set only when that permission comes back as PERMISSION_GRANTED. An empty or denied answer should leave the flag false.

The status handling assumes every frame is long enough to fill the screen's data array. A full frame like "4552520000000000" works. A short one like "5A0100" probably indexes past the end of the parsed bytes. EventBus catches that and posts a SubscriberExceptionEvent. I don't want to wrap the handler in a broad catch, because that would hide real bugs. Instead the parser should check the length before it reads and drop frames too short to use. The array returned by getData() should keep its length of 9 and not be replaced by a shorter one. I still need to look at how the handler tells frame types apart, so that a valid short frame of another type is not dropped by mistake.

For the lifecycle, the auto-connect scheduled pool and the location listener are started when the screen opens but are never undone. The cleanup belongs in onDestroy: shut down the pool and remove the location updates registered on LocationManager. I shouldn't rely on the process dying. The test has to reach the pool, so MainActivity probably needs an accessor for it, which I'll check for. Cleanup must not fail if location was never requested, for example when permission was missing. So the listener should be removed only if it is non-null, and the pool only shut down if it exists. Other screens and helpers have the same kind of leaks, such as the scan screen's pool and LE scan callbacks, and EasyLocation's callback. Those are being handled alongside this change.

The tests should pin down each part. First, a denied result leaves isPermissionOk false, and a later grant with the same requested array makes it true. Second, a short status frame posts no SubscriberExceptionEvent and leaves getData() at length 9. Third, after launch there are network location requests, and after destroy the pool reports isShutdown and the network location requests are empty.